The inner-border fields on CellStyle (innerHorizontalStyle, innerHorizontalColor, innerHorizontalWidth and their vertical counterparts) are typed as plain Object. Code that reads or writes inner borders, such as paste-time style merging, cannot use them without casts. They should carry proper line-style, color and width types.

Right now CellStyle declares the six inner-border fields as Object, while the outer borders they sit beside are handled as a line code, a color and a width. In SheetClipUtils.mergeStyle the paste path copies a default style's inner horizontal style, color and width into a cell's topLine/topColor/topWidth and bottomLine/bottomColor/bottomWidth. Those assignments only type-check cleanly if the inner fields have the same types as the outer ones. So I'm giving the style fields int, the color fields java.awt.Color, and the width fields float. Keeping Object and casting at every use would spread casts and hide mistakes. Other Object placeholders, such as RangeRef.lastStyle and LineBreakMark.type, are getting real types in the same pass.

One edge case: an int or float field defaults to 0, not null. Any code that used null to mean "inner border not set" needs a look. mergeStyle treats -1 as "no line" on the cell's own style. A test should merge a style whose borders are -1 with defaults carrying inner borders, and check that the expected line, color and width come through.